The bus station screen, like the city and bus station dialogs, reaches its host activity through an unclearly named accessor, Q(), rather than the standard AndroidX fragment API. Readers can't tell what it returns or when it may fail. The screen should get its activity in the usual AndroidX way and behave the same: loading the application, filtering stations, hiding the keyboard and returning on selection.

Right now BusStationFragment calls Q() in five places. In onCreateView it casts Q().getApplication() to GalbevikMobileApplication. It passes Q() into every CityStationAdapter, both for the full cityPoints list and for the filtered tmpStations list. In the selection listener it passes Q() to AppState.hideKeyboard and calls Q().onBackPressed() while MainActivity.isRefreshing is set to true. I can't tell from this class what Q() does when the fragment is detached. That ambiguity is the problem, so I'm switching to requireActivity() throughout. It states plainly that an attached FragmentActivity is expected, and it fails fast with an IllegalStateException instead of returning null. The dialog fragments get the same treatment, with getDialog(), dismiss(), getString() and onCreate() replacing their own unclear names.

I'm keeping the surrounding logic as it is. The null checks on searchField and stationListView stay, and isRefreshing is still cleared right after the back press. One edge case needs a look: if filtering or a click callback could run after detach, requireActivity() would now throw, and before it wasn't obvious what would happen. A test should check three things. The adapters get the host activity. Selecting a station still sets AppState.selectedRoutePoint. isRefreshing is true during onBackPressed and false afterwards.